The user record DAO implementation does not cover everything its interface declares. Callers cannot delete a single user record by uuid or observe all records through getAll. Both should work, so records can be removed individually and the full list watched for changes.

UserRecordDaoImpl implements ProductDao, but it has no override for deleteById(uuid) or for getAll(). The interface declares deleteById against "DELETE FROM userRecord WHERE uuid = :uuid". One of its documented queries says it selects every row without a filter, "like getAll". That query is probably getFavorites, so I will have getAll return getFavorites() instead of building a second identical query and Flowable. I should confirm that getFavorites really has no filter before relying on it.

For deleteById I will follow the pattern of the other synchronous writes in this class, such as clearToken. It calls __db.assertNotMainThread(), compiles the DELETE statement, binds the uuid, and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. An unknown uuid matches no row, so nothing is removed and no error is raised. I will state that in the doc comment.

Tests should check that deleteById removes only the row with the matching uuid and leaves the table unchanged for an unknown uuid. A call on the main thread should throw unless main-thread queries are allowed. getAll should emit the same rows as getFavorites.